The base node type is named `Field2`, which says nothing about what it is and is misleading. The project is renaming it across the codebase to `BookmarkElement`. `ShapeComparer` still refers to the old name, so it has to follow along. Otherwise it no longer matches its base class and the build breaks.

`ShapeComparer.compareNodes` overrides a method from `ShapeCompareBase` that currently takes two `Field2` arguments. It casts both to `ElementContext`, reports the pair, and when the shapes don't match it pairs them. If the paired shape is markup-language 0 with a fallback, it casts that fallback to `Field2` and passes it to `compareNode`. Elsewhere the same type is being renamed to `BookmarkElement` in overrides like `NodeTypeMatcher.matches`, `TableStyleHandler.merge` and `AnnotationFilter.onNodeCopied`. So the base signature is probably changing too, and this override has to match it or `@Override` fails.

The work here is purely mechanical. I change the two parameter types and the cast on `getFallback()`, and leave the logic, the `reportDifference` text and the markup-language checks alone. I still need to check that `ShapeCompareBase.compareNode` and `compareNodes` now take `BookmarkElement`. I also need to search for any leftover `Field2` references. Behaviour shouldn't change, so existing shape-comparison tests passing and a clean compile are the real checks.